The city picker identifies its list row types with bare numbers from 10001 to 10005. Those numbers are repeated across the picker activity, its adapter and the city database helper, and only a comment explains what each one means. A typo or a changed value would quietly break the rows or the sticky headers. Each row type should have one named definition that every user refers to. A few misleading names should be fixed at the same time: the "searching" flag and the method that opens the county dialog. Nothing the user sees should change.

Right now every place that builds or checks a city list row uses a raw literal. The activity adds titles with new CityBean(10001, ...). It builds the location row as a CityBean and a HotCityBean, both with 10002. The scroll listener decides whether to pin or push the floating header by comparing type == 10001. onItemViewClick switches on 10002, 10003 and 10004, and the adapter's onCreateViewHolder switches on 10001, 10002, 10003 and 10004. In the database helper, hot cities are made with 10003, plain cities with 10004 and counties with 10005. The only key to these numbers is a comment above the header logic.

I want one named constant per type, kept next to CityBean, because the type value is set through its constructor and both bean classes already share the numbering. The helper also needs them, and CityBean is a model class that everything already imports. I'm keeping the numbers exactly as they are. The type probably also feeds getItemViewType, and the county dialog or other code may still hold literals, so changing the values would risk a mismatch I can't rule out yet. The constants have to be static final ints, because they sit in switch case labels and Java requires compile-time constants there.

An enum would read better, but RecyclerView view types are ints and the switches are over ints. An enum would add ordinal or mapping code with no real gain. An annotated int set could come later. The simple constants fix the scattering without changing any signatures.

Some names mislead, so I'm fixing them while I'm here. onSearch reads like a callback but is a boolean guard, so it becomes isSearching. The guard logic stays as it is: it is set when search starts and cleared only in the SEARCH_SUCCESS handler, so a fast second tap still shows "您点击太快了". getCountySelectDialog returns nothing and just shows the dialog through CountySelectDialog.getInstance, so it becomes showCountySelectDialog, with all four call sites updated. Elsewhere I'm doing the same kind of cleanup. pickCard becomes pickedValue in the picker screens. toggleInput only hides the keyboard, so it becomes hideSoftInput. naprofessionalView becomes majorView. The TypeChooseItemClick parameters are renamed to match what implementers actually pass. That is an interface, so I'll check the implementers still compile.

Some cases need care. The location row is a HotCityBean wrapping a CityBean, and both carry the location type. onItemViewClick casts to HotCityBean on that type, so the wrapper's type has to stay the location constant. Hot rows from the database have the same nesting, with the hot type on both levels. The county type shows up only in the helper here. I still need to check whatever reads it, probably CountySelectDialog, and any leftover 10001–10005 literals in the adapter's getItemViewType or other holders. A global search for those numbers should come back empty afterward. The old comment listing the codes becomes redundant, so I'll shorten it.

Behaviour should be identical, and tests should confirm that. One should check that the built cityBeenList has a title first, then a location-type HotCityBean, then the hot-city title and rows, with a title before each new initial letter at the index stored in label. Another should check that onCreateViewHolder returns the right holder class for each constant. A third should check that a second search call before SEARCH_SUCCESS is refused. Finally, tapping a hot-city slot or a plain city should still open the county dialog for the right bean.